Toggling orientation on a memory block looks up its render info by the item's type name alone. Blocks that share a type therefore share or clobber each other's sizing, so one block's orientation can come out wrong. The same renderer also leaves the Graphics copies it creates for badge and label drawing undisposed. Each block should toggle its own render info, and those graphics resources should be released.

Right now toggleOrientation in MemoryBlockRenderer fetches its RenderInfo with itemHash.get(typeName), where typeName comes from item.getString("type"). Two blocks of the same type, for example two frames or two arrays of one element type, therefore resolve to the same entry. Swapping the horizontal and vertical lengths for one block probably changes the one it shares the entry with, or uses that block's dimensions. I should key the lookup with Utils.getHashForItem(item), which probably identifies the individual item. I still need to check that the code filling itemHash uses that same key, or the lookup will come back null. typeName may then go unused here. MyLabelRenderer has the identical pattern, so it needs the same fix.

Separately, two drawing helpers in this class create a Graphics copy, newg, and never release it: one draws the rounded badge square, the other draws rotated text. Each repaint leaks that native context. Calling dispose at the end of each method fixes this. A test should toggle one of two same-typed blocks and confirm that only its dimensions change.